When a WSRP request carries no wsrp-portletInstanceKey parameter, the portlet instance key is made up from the hash code of a new, throwaway object. That gives an unstable key on every request. The key should instead stay the same for a given portlet window.

Right now, when m_request.getParameter("wsrp-portletInstanceKey") returns null, runtimeContext gets a portlet instance key built as "p" plus the hashCode of a freshly allocated Object. That value has no link to the portlet window. It will almost certainly differ from request to request, so the producer cannot tie consecutive requests to the same portlet instance. Identity hash codes can also collide across windows. What I need is a value that stays stable for the window and is unique per window. m_portletId is already used as this window's response namespace, so I'll pass it to setPortletInstanceKey in the fallback branch and update the comment to match.

An explicit wsrp-portletInstanceKey parameter still takes priority. Only the else branch and the comment above the if change. One edge case needs a look: whether m_portletId is always set before this code runs. If it can be null here, the key would be null, so I should check where it is assigned. A test should cover two things: two requests to the same window without the parameter get the same key, and two different windows get distinct keys. It should also confirm that an explicit parameter still overrides the fallback.